Analytics event names such as "fps_choose_bank" and "fps_choose_bank_name" are typed as raw string literals at each call site in the bank search screen. A typo could quietly split an event into two series. These names should be defined once, in Analytics, and referenced from there.

SearchBankFragment currently logs "fps_choose_bank" in two places: in the adapter callback's selectItem, with searchTypeString as the parameter, and on screen setup, with OPEN_SCREEN. It also logs "fps_choose_bank_name" with the selected item's name. Each is a hard-coded literal passed to Analytics.logEventPushWithParameter. Because the same event name is typed twice, a later edit to one call could drift from the other and go unnoticed. I want the event names to live as constants on Analytics, next to other keys such as the "absClientId" attribute, which I'm also turning into a constant there.

The calls keep the same argument order and the same "item_id" parameter key. I'm only swapping the literals for Analytics.FPS_CHOOSE_BANK and Analytics.FPS_CHOOSE_BANK_NAME. Those constants must hold exactly the old strings, or dashboards lose continuity. Any other screen that logs these names probably needs the same treatment. A simple check should assert the constant values equal the previous literal strings.